When loading hot search recommendations fails on the search screen, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded, so the next attempt skips it. Also, clearing the list on a first-page refresh does not tell the adapter, so stale items may linger. Failures should end the spinner and allow a proper retry.

Today the error branch of the recommend observer only shows a toast via ToastTools and leaves dataList untouched. Because nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, the spinner is never closed. pageNum was probably bumped before the request went out, so a failed load-more leaves it one page ahead. I use refreshStatus to pick the action: 1 ends the refresh, 2 ends the load-more and decrements pageNum so that the same page is fetched again. Any other value gets no extra handling. I keep the toast and leave dataList as it was, because wiping the visible results on a transient error would be worse.

Separately, getSearchRecommendSuccess clears dataList on page 1 but does not notify searchAdapter before scrolling to position 0. I add notifyDataSetChanged right after the clear so the adapter is in step with the empty list. Tests should check that the spinner is closed in both modes, that pageNum returns to its value from before the failed load-more, and that a first-page refresh leaves no stale rows.